Contract objects built by the deserializer use field names that don't match the contract model's property names. There is contractNo instead of contractNumber, fullName instead of name, description instead of simultaneousRentals, and status instead of value on the status. The names should line up so the model reads consistently.

The IContract interface is moving from getter functions to Kotlin properties. It now exposes id, name, contractNumber, simultaneousRentals, customerPin and so on, with validFrom, validTo and summedCredit nullable. The Contract class probably implements these directly as constructor properties. That means its parameters must carry the interface's names.

Right now the deserializer builds Contract with contractNo, fullName and description. It builds ContractStatus with status. Those names no longer fit, so I rename the named arguments to contractNumber, name, simultaneousRentals and value. I keep the JSON keys it reads unchanged: "contractNumber", "name", and the description of "simultaneousRentals".

I could keep the old constructor names and add getters that map onto them. Matching the names directly avoids a second layer of aliases. Other call sites that construct or read Contract and ContractStatus still need checking for the old names.

A deserialization test should confirm each JSON field ends up on the matching property. It should check that the status string lands in value and that a missing customerPin gives an empty string.